The inbox's account switcher has nothing to list. The app never loads the agent's other accounts when it fetches the signed-in user's info, so an agent with several accounts cannot see them or switch between them from the inbox. Load the agent's accounts together with the user info, so the switcher shows them and switching to another account reloads the inbox.

Today fetchUserInfo chooses one path. A blank org user id sends the direct user-info request. Otherwise it goes through AccountRepository, and only that path also connects the socket. Neither path loads the list of accounts that the inbox's switcher reads, so AccountCache stays empty. I want the accounts fetched at the same point, on every path. So I call a small fetchAccount(null) at the top of fetchUserInfo rather than copying the call into both branches. The null id probably means "the current account", which still needs checking in AccountRepository.fetchAccounts.

The fetch returns a LiveData, and the app has no lifecycle owner here, so I observe it with LiveDataUtils.observeForeverSafely. I ignore the LOADING emissions, and on the first other emission I remove the observer so it doesn't leak. I write to AccountCache only when the response is non-null, its status is not ERROR, its data is present and data.isSuccess() holds. That way a failed fetch leaves the cache as it was instead of clearing it.

InboxTest should seed the stub backend with another account, open the inbox, and check that the switcher lists that account and that picking it reloads. The tests now share one stub backend for the whole class, because the app keeps its API client for the life of the process.